The cached composable lambdas in our ComposableSingletons objects have meaningless numeric names like lambda606854443 and lambda1113446602. Call sites such as the daily feed screen's forward and settings buttons give no hint of what they pass. We also need lint suppressions just to get these names through ktlint. Please give each of these properties a name that says what it renders, and drop the suppressions, so the code reads on its own and passes lint normally.

In this object there are five composable lambda properties, each created once so callers reuse the same instance. Two are decorative arrow icons (left and right), one is a settings icon drawn at 32, one builds a DailyFeedScreen preview from today's date with no-op callbacks, and the last wraps that preview in ThulurTheme with ThemeMode.Light. Their numeric names carry no meaning, and the @Suppress("ktlint:standard:function-naming") on the object is probably only there because of those names. I'll rename them to backArrowIcon, forwardArrowIcon, settingsIcon, dailyFeedPreviewContent and themedDailyFeedPreview, and then remove the suppression.

I'm deliberately not turning these into functions or inlining them at call sites. Staying as properties keeps the single-allocation behaviour the object exists for, and renaming alone keeps behaviour identical. One ordering subtlety looks like it matters here: themedDailyFeedPreview reads dailyFeedPreviewContent only when its lambda is invoked, not at initialization time. Object properties initialize top to bottom, but by the time that lambda runs both properties are initialized, so the property order does not affect it. I'll also update the KDoc that refers to the old name, otherwise that warning becomes stale.

Callers need updating in the same change. DailyFeedScreen references the forward and settings icons, and MoreArticlesButtonContent references the back arrow. I'll do the same cleanup in the other singleton holders (app bar, chat FAB, topics switch, thread item, snack bar) for consistency, and search the project for any remaining lambda-prefixed references. There's no behaviour to test. A successful compile plus a ktlint run without the suppressions is the real check. A preview render would confirm that the themed wrapper still gets non-null content.